When loading the loan GRT screen fails with an unexpected exception, the app shows an invalid-activity message and opens Login. The GRT screen then keeps running and tries to fill and permission-check itself anyway. It should close instead of populating a half-loaded screen behind Login.

Today the select in the GRT load has two failure paths. When the reply reports an error, it shows the error message as a toast. When any other exception is thrown, the catch shows message_invalidactivity and starts Login. Both paths then fall through to PopulateFields and CheckPermissions. On the exception path that means populating controls from data that never loaded. The screen also stays on the back stack behind Login. I want the exception path to finish the activity and return right after starting Login, so nothing below it runs.

The reported-error path should keep its current behaviour. Those paths still call PopulateFields and CheckPermissions, so I'll reword the comment to say exactly that.

Calling getActivity().finish() assumes getActivity() is non-null here. It already is used for the Toast, so that holds. A test should force a non-error exception during the select. It should then assert that Login is started, that the GRT activity is finishing, and that no fields are populated.